OracleTransaction should stop depending on the named Unspecified and ReadCommitted members of IsolationLevel. Those members are probably no longer reliably available, which breaks the build or startup. Transactions must keep reporting the same isolation values as before.

The default OracleTransaction constructor passes IsolationLevel.Unspecified to the two-argument constructor. That constructor starts by setting _isolationLevel to IsolationLevel.ReadCommitted. get_IsolationLevel also falls back to ReadCommitted when the serializable parameter comes back from JDBC as a BigDecimal equal to "0". Otherwise it already builds the level by value, as new IsolationLevel(1048576L). Since the named members are the problem and the numeric form already works in this file, I use it everywhere. Unspecified becomes new IsolationLevel(-1) and ReadCommitted becomes new IsolationLevel(4096L). The values stay the same, and the "0" check does not change.

One risk is that fresh instances are not the same objects as any shared ones. Any caller that compares isolation levels by reference instead of by value probably needs a look. A test should check two things. The default constructor should reach the two-argument path with value -1. get_IsolationLevel should return 4096 when the serializable parameter is 0 and 1048576 otherwise.